While a device code sign-in is running, the login screen draws its own copy of the code card: the QR code, the sign-in panel, the countdown, the link note and the cancel action. The TV tools screen shows the same card separately. The two copies drift apart in layout and behaviour, and every fix has to be made twice. The login screen should show exactly the code card that the tools screen shows while a prompt runs. Providers without TV sign-in should keep the ordinary provider list. Cancel must still end the login.

Today `screen` in `LoginUi` checks two things: that `state.deviceLoginPrompt` is set and that `CodecUtils.supportsTvSignIn` accepts the selected provider. If both hold, it assembles the card by hand. It produces a `secondsLeft` state from `prompt.expiresAt` through `ProducedStates.produce` with a kind-2 `PromptTask`. It picks the link as `verificationUriComplete` or else `verificationUri`. It remembers a nullable note, a QR bitmap from `QrCodeGenerator` and a `FocusRequester`, and reads `LocalContext` and `LocalUriHandler`. All of that goes into `LoginContent` inside a `BoxWithConstraints`, which decides wide versus tall by comparing `maxWidth > maxHeight`, with a QR size of 200 and the title flag off. The tools screen's card (`LoginCardContent`) does the same job with its own `DeviceLoginPanel` row/column layout, so the same view exists twice with different code.

Patching the login copy to match would only postpone the next divergence. Instead I let the login branch call `LoginTvUiKt.LoginToolsScreen(state, viewModel, …)` and return, so the early exit and the fall-through to the provider list stay as they are. On the card side, `LoginCardContent` drops its private `Card` layout and wraps `LoginContent` in a `BoxWithConstraints` with the values it already holds. That makes `LoginContent` the single place the QR-beside-or-above layout is drawn, from the `wide` flag that `LoginCardContent` is given. The cancel action passed there probably has to be readable as a zero-argument callback, so `MethodReference` should also implement `ObjectSupplier`. That still needs checking against how the tools screen builds it. Once the branch delegates, the `BoxWithConstraints`, `FocusRequester`, `LocalContext` and `LocalUriHandler` imports in this file become unused and go.

The edge cases to watch are an expired prompt, where the countdown should sit at zero rather than go negative, and a link that no browser opens, which should still surface as the panel's note. A test should start sign-in with a TV-capable provider and check that the code, the QR code, a falling countdown and a working cancel appear on the login screen. It should also check that with no prompt, or with a provider lacking TV sign-in, the provider list is shown.